The model classes in yat.android.sdk.models carry their wire names in an in-house JsonName annotation. The SDK's JSON layer should instead read Moshi's own field-name annotation, so that snake_case keys like cancel_url, tracking_data and refresh_token map onto the Kotlin properties.

Each data class in the models package, CheckoutCartRequest among them, imports json.JsonName and tags every constructor property with @JsonName(name = "..."). The Kotlin names are camelCase, such as cancelUrl, externalReference, successUrl and trackingData, while the API keys are snake_case. So the mapping rests entirely on these annotations. The aim is to serialize through Moshi, which probably does not read a custom annotation, so the snake_case names would likely not be honoured and fields would end up under their camelCase names.

The fix is to import com.squareup.moshi.Json and replace each @JsonName(name = "x") with @Json(name = "x"), keeping every name string exactly the same. I could keep the custom annotation and teach Moshi to read it, but swapping the annotation is plainer and changes no behaviour. The change repeats across the sibling models, including CurrentUser, Confirm2Fa, BackupDisableBody and CreateApiKeyBody, and probably other files. Remaining uses of json.JsonName still need a look, and so does whether the Moshi adapters pick up these annotations on Kotlin constructor parameters. Enum fields such as CheckoutMethod, and nullable or Any? fields, will need their adapters checked too. A round-trip test should confirm that CheckoutCartRequest writes and reads keys like cancel_url and tracking_data, and that null optional fields are handled.